The client-list screen that groups customers by grade or by cost still reaches the backend over plain HTTP. That covers the grade and cost list requests, the avatar images in each row, and the customer-detail page opened on tap. The rest of the app is moving to HTTPS, and this screen should follow so that every request it makes, and every page it opens, uses HTTPS on the same hosts and paths as today. Behaviour must not change otherwise: the same parameters, the same placeholders and the same detail page.

This activity builds four URLs from hard-coded literals. The list adapter loads each avatar by joining an image base with item.getHeadimg(), using default_client_man when getSex() is "0" and default_client_woman otherwise. The item click handler puts a userDetail.html URL, built from spu.getUserSMID() and the row's uid, into the intent's "url" extra. getClientByGrade posts smid and grade to the grade customers endpoint, and getClientByCost posts smid and type to the costs customers endpoint. All five literals start with plain http://, so this is the part of the screen that needs to move.

The sibling activities (the family list, the income list, the relation picker and the batch member list) repeat the same pattern with their own literals, and they are moving to HTTPS in the same sweep. A shared base-URL constant would be the tidier fix, since the same prefixes appear again and again. Pulling one out, though, means touching every caller and deciding where the constant lives, and that is a bigger change than this needs. So I keep each literal where it is and change only the scheme. Hosts, paths and query construction stay exactly as they are, and that keeps the change easy to review across files.

There are a few edge cases. The avatar URL is still a plain concatenation with getHeadimg(), so whatever that value looks like, only the prefix changes. The detail URL is handed to another screen, probably a WebView. That page, or assets it loads, may still point at http, which needs a look, as does any network security configuration that allows cleartext traffic. The placeholder logic and the request parameters do not change.

A check should confirm that the grade and cost requests go out with an https scheme to the same paths, with smid, grade and type intact. It should also confirm that the "url" extra starts with https and still carries smid and uid. A search of the project for any remaining "http://" literals would catch screens the sweep missed.